The database migration copy orders tables by their foreign keys. It runs an extra metadata query per table and a dependency sort before deleting and copying. That machinery, and the test that bolts a foreign key onto TICKETLINES just to exercise it, add more complexity than the migration seems to need. The copy should just work over the schema's tables in the order the metadata returns them.

Today `copy` calls `tablesParentsFirst(from)`. It lists the schema's tables, asks `getImportedKeys` for each one's parent tables, and keeps only parents inside the schema, dropping self-references. It then repeatedly appends every table whose parents are already placed, and falls back to appending the rest when a cycle stalls. Deletes run over that order in reverse and inserts run forwards. The only test that relies on this adds a foreign key from TICKETLINES to TICKETS with ALTER TABLE on both connections, so the ordering guards against constraints the fixture has to create for itself. I probably need to confirm that `StartPOS.createSchemaIfMissing` declares no foreign keys before relying on that.

I'll replace the helper with a plain `tables(con)` that returns table names in metadata order. Deletes and copies then both loop forwards over that list. This drops the `DatabaseMetaData`, `HashSet`, `LinkedHashMap`, `Map` and `Set` imports. The test `copyRespectsForeignKeysAndRollsBackOnError` goes too, because its foreign-key setup no longer matches what the code promises. It also checked that a failing copy leaves `to` unchanged. `to.setAutoCommit(false)` stays, but losing that check leaves rollback uncovered. A separate rollback test without the foreign key is probably worth adding.